The Firestore field in TouristStateListFragment is misspelled as firestormInstance, and its doc comment repeats the mistake. Several sibling fragments use the same wrong name. Fix the spelling so the property reads as what it is and anyone searching the code for Firestore usages finds it.

Today TouristStateListFragment has a private lazy property, firestormInstance, that wraps FirebaseFirestore.getInstance(). At construction it is read straight away to build listUser, the "users" collection reference, and the doc comment above listUser names it too. The misspelling is only cosmetic: the reference is the same default Firestore instance that Firebase.firestore returns. I am renaming it to firestoreInstance and updating the comment in the same step. The lazy wrapper and the construction-time read stay as they are, because this is a rename and not a behavior change.

The property is private, so only this class is affected. I still need to check the rest of the file for any other references to firestormInstance before I rename it. The same misspelling runs through sibling fragments, some also carrying firestoneInstantiate. I am renaming those together so the naming stays consistent. No test needs to change. The check that matters is that the project compiles with no stale references left.